While a task is being cancelled, it is still treated as idle. Calling start() can launch a second run on top of the one that is winding down, and isRunning() reports false too early. Also, getProgress() can fail if the task finishes and drops its advanced instance in the middle of the call. Cancelling should count as still running, and progress reads should stay stable while a task completes.

Today setupTask only refuses to start when state is RUNNING. A task in CANCELLING passes that check, is set to RUNNING again, and begins a new execution while the cancelled one is still unwinding. The fast path in isRunning has the same blind spot. It returns true only for RUNNING, so a caller waiting on a cancelling task probably falls through into the locked wait path or gets a premature false. I'll treat CANCELLING as "still busy" in both places and update the start() javadoc to match.

getProgress reads advancedTask and then advancedClassInstance without holding mainLock. The doc says completeTask clears the instance, so a race between the flag check and the dereference can probably produce a null pointer. I'll take a snapshot of the instance under mainLock and call getProgress on it after unlocking. That avoids calling into the advanced implementation while holding the lock. Tests should check three things: start() during CANCELLING returns without re-running, isRunning is true during CANCELLING, and getProgress returns null rather than throwing once completion clears the instance.